The chat suggestion widget spells out `java.util.Locale.ROOT` in full where it lowercases the typed prefix and player nicknames. That clutters two lines and differs from the tidier style used elsewhere. I want the shorter, conventional form, with @-mention matching behaving exactly as it does now.

When the user types after a trigger, ChatSuggestionWidget takes the text between tokenStart + 1 and the cursor and lowercases it with the root locale. For an '@' trigger, collectPlayers then lowercases each nickname the same way and keeps only those that start with that prefix. Both calls write the locale as a fully qualified java.util name. Nothing is broken. It is noise, and the same cleanup is happening in other widgets that spell out java.util.List.

Writing the simple name refers to the same Locale.ROOT constant, so matching stays case-insensitive and independent of the system language. A bare "@" still gives an empty prefix that matches every player. The simple name only compiles if java.util.Locale is imported, so I still need to check the imports. I also need to confirm that no other class named Locale is imported, which would make the short name resolve to the wrong type; if one is, I would keep the qualified form instead. The file compiling is the main check. A test should confirm that mixed-case nicknames still match a lowercase prefix and that a bare "@" lists all players.